The session fetcher returns the wrong session ID whenever the login page has an '=' anywhere before "sessionID=", such as in an HTML attribute. It should return the text that follows the sessionID= token itself, so handsets get a usable session.

Today, once the response is found to contain sessionID=, the code turns the buffered response into a string and returns everything after the first '=' in the whole page, trimmed. That works only when the token is the first place an '=' appears. Any earlier markup or query string makes the result start in the wrong place and carry junk. The cause is that the cut is anchored on the first '=' and not on the token. I want to cut at the position just past sessionID= instead. The detection step probably already has the page text and the token position, and I would reuse them rather than search the page a second time. I would not search for "=" starting from the token, because cutting right after the whole token is simpler and cannot slip.

The rest of the behaviour stays as it is. It is still the text from that point to the end of the page, trimmed, and the class comment and inline comment need the same wording update. A test should check that "sessionID=abc\n" still gives "abc", and that a page containing an '=' before the token gives the value after the token and not text from the earlier '='.